The app update flow has two crash risks. The new-version dialog passes the server-supplied version description through a format call, so a description containing a percent sign can throw. The download progress update divides by the total size, which can be zero or unknown. Both should show gracefully instead.

When the update dialog is built, the version description from appVersion.getVersionDesc() goes through String.format with no arguments. That string is release-note text, not a format pattern. Any "%" in it, such as "fixed 50% of crashes", is read as a conversion and can throw, or the text comes out mangled. The format call does nothing useful here, so the right fix is to pass the description straight to setMessage, not to escape it. The title and update-time lines use real format resources with arguments, so they stay as they are.

In the progress callback posted to handler, the code computes count * 100 / total. If the server sends no content length, total is probably 0 or negative. With integer types a zero total throws, and a negative one gives nonsense percentages. I will only set the progress when total > 0 and leave the bar as it is otherwise. Tests should cover a description containing "%" and a download with no known length.